The dynamic publish screen no longer compiles against the send service and the video element model. Their parameter names have changed: topic, report info and the video cover thumbnail. Posting image and video dynamics, including topic, location and cover, should work again with the current API.

DynamicPublishViewModel calls sendService.sendVideoDynamic and sendImageDynamic with named arguments topicId and locationInfo. When a video upload finishes it builds a VideoElementBean with a named cover argument. The service and the bean now name these parameters topic, reportInfo and thumbnail, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values the same. topicId.value still goes in as the topic. The video path still passes null for the report info, and the image path still passes its locationInfo. coverUploadData.url still becomes the thumbnail.

I keep the named-argument style rather than switching to positional arguments, because named arguments will break loudly again if the signatures move, and they keep the meaning clear. I should still check that reportInfo accepts the same location type and that thumbnail takes the same nullable URL. A test should confirm that an image post carries its topic and location, and that a video post sends the uploaded cover URL as its thumbnail.